Adapters cast Glide.with(...) to image-request classes that are named and packaged inconsistently: AppRequestManager, ImageRequests and GlideRequests, under image, imageloader, glide and imageload. The banner adapter should use the single shared request builder the rest of the app is moving to, so image loading keeps compiling and behaves the same everywhere.

BannerAdapter trims item.imageUrl and treats a blank value as null. When both the URL and bannerImage exist, it casts Glide.with(bannerImage) to image.AppRequestManager and chains load, g0 and d0 with the launcher icon. Other adapters reach the same Glide extension under different names: image.AppRequestManager, imageloader.AppRequestManager, image.ImageRequests, glide.GlideRequests and imageload.GlideRequests. I am settling on imageloader.GlideRequestBuilder as the one type. This file needs only its import and the cast target changed. The g0/d0 chain and the null/blank check stay as they are, because the generated builder probably keeps those method names. I still need to check that GlideRequestBuilder really exposes g0 and d0.

I am not changing the cast pattern itself, for example to a typed extension function. That would touch far more call sites than a rename does.

The cast fails at runtime if Glide's configured module does not produce GlideRequestBuilder. A smoke test should bind a banner with a real URL and confirm the image loads without a ClassCastException. It should also bind a blank URL and confirm the image is skipped.